The login manager's API has been renamed, and the ad loading parameter code still calls the old anonymous-account check, so it no longer lines up with the manager. The ad login type, the "nord" custom parameter and levelType must keep treating anonymous users exactly as before.

Right now LoadAdParamsFactory asks ServiceFactories.getLoginManager().isAnonymous() in two places. In the builder chain, after the qq and weixin branches, it sets loginType "unknown" and adds customParam "nord" = 1. The levelType getter returns 0 for anonymous users and 1 otherwise, and it re-evaluates on every read. The login manager is moving to new names: isAnonymous becomes isSpecialAccount, getCurrentUid becomes getUid, and refreshWebKey becomes refreshKey. The fix here is a straight one-to-one rename, not a wrapper or a deprecated alias, so every caller stays on a single method.

The branch order stays the same, so qq and weixin still take priority over the anonymous case. Other callers need the same rename: SplashAdExecutor, AdSdkInitializer, UserMineFragment, AdFreeModeManager and WebBridgeDispatcher. A search for any remaining isAnonymous callers is still worth doing. A test should check that an anonymous login gives loginType "unknown", nord = 1 and levelType 0, and that other users get levelType 1.